The Robolectric tests for the workbench (工作台) tab do not yet cover job 71, which is planning tasks from the empty 工作日历 card. The flow works like this: tapping the empty calendar card opens a screen listing only the user's tasks that have no due date. Picking a date on one of them through the calendar dialog should save that due date to the server. Nothing currently checks that tasks which already have a date stay off the list, that the count text is right, or that the chosen date actually reaches the server. A regression test covering this flow is needed.

The workbench test class already drives MainActivity's 工作台 tab through AppDriver against a fake server. It uses helpers such as workbench(me) and addTask(me, title, ...), and the follow-task test ends by checking which texts are shown. Nothing in it opens the empty calendar card (ll_canlendar_null) or the screen behind it, AddPlanTaskActivity. So job 71 has no coverage. I want one test that walks the real user path, not one that calls the activity's internals.

For the setup I create one signed-in user with two tasks. "写方案" has no due date. "已排期的任务" gets an explicit end of 2026-12-01 10:00:00. This assumes addTask accepts an optional date argument, which I still need to confirm. The dated task is the negative case: the plan screen has to leave it out, and the summary has to read "共计1项". The calendar card only shows once the workbench has loaded, so I wait until the view is shown before clicking it. I then assert that AppDriver.next gives me an AddPlanTaskActivity.

The list loads asynchronously. I wait for both the task text and a bound view holder at position 0 in rv_task_list, because I need that row's tv_end_date to open the picker. Clicking it should show a CustomCalendar dialog. I locate it with AppDriver.dialogs filtered by type and expect exactly one. Choosing a day is the fragile part. The calendar's listData includes padding days from the neighbouring months, so I can't just pick an index. I search for the first entry where isCurrentMouth is true and the day, formatted with "dd", is "20". Every month has a 20th, so the search always finds a match whatever the date is when the test runs. Hard-coding a full date would break as the calendar moves forward.

After picking the day, I need to wait until its cell is bound in the dialog's recyclerview before clicking it. Then I click tv_finish. For the check I derive the year and month from the selected entry itself, using "yyyy-MM". That way the assertion matches whatever month the calendar opened on, and the test never depends on the wall clock.

The outcome the test pins down is persistence. I poll server.row("tasks", id) until endDate starts with "$month-20". Checking only the prefix leaves the time part free, since the dialog may store midnight or some other time. Waiting on the server row, rather than on the UI, proves the save request was actually sent. The test only needs new imports (View, CustomCalendar, AddPlanTaskActivity, SimpleDateFormat), and no production code changes with it.